Several action cases in the workspace dispatcher cast values to types they already have: the login controller's code job, its auth repository, the current UI state read from the view model, and the per-thread stream snapshot. The same pattern appears in other chat classes. These casts hide what the declared types are and add noise to code that is already hard to follow. The wanted outcome is the same code without the redundant casts, relying on the declared types, with identical runtime behaviour in every dispatcher case.

Right now the login cases read `login.codeJob`, cast it to `vl.s1_2` and store it in a `vl.m1_2` local. They then call `m(null)` when it is non-null and rewrite the state. Case 3 also casts `login.authRepository` to `AuthRepository` before calling `reset()`. The project case casts `viewModel.get_uiState().getValue()` to `ChatUiState` before checking `selectedThreadId`, `getStreaming()` and `getConnected()`, and the snapshot lookup casts `streams.streamsByThread.get(threadId)` to `StreamSnapshot`. The same cleanup runs through the other chat classes, so the fields and flows they use probably already carry precise types. If so, these casts do nothing.

I'll drop the casts and keep the locals' declared types, such as `vl.m1_2`, `ChatUiState` and `StreamSnapshot`, so the compiler checks assignability. Wrapping the reads in helper accessors is the other option, but it adds indirection for no gain. One case needs care. The `vl.s1_2` cast is narrowing if `codeJob` is declared as `vl.m1_2`, and removing it drops a runtime check that could have thrown. Only `m(null)` is called on the value, and the local is typed `vl.m1_2`, so nothing depends on the subtype. I still want to confirm what the field's declared type is. I also need `streamsByThread` and `get_uiState()` to be declared with their element and value types, or this won't compile. That is worth checking wherever they are defined.

A test should confirm that case 2 still skips `m(null)` when there is no code job and calls it otherwise. It should also confirm that case 3 still calls `authRepository.reset()` after the state rewrite. Finally, it should check that the project case acts only with a selected thread, no streaming and a connected state. A clean compile across the touched classes is the main check.